The sequence helper used in the navigation pop-up logic is named as if it filters an existing sequence, but it actually builds one by starting from a seed and repeatedly applying a next-element function. The name misleads anyone reading how the parent hierarchy and the start-destination chain are walked. The helper's name should say what it does, with behaviour unchanged.

When the captured destination is a NavGraph, this lambda builds its chain of parents by calling SequenceUtils.filterSequence with NavLambdas.PARENT_OF. Later it builds the start-destination chain, beginning at graph.findNode(graph.startDestId, true) and using NavLambdas.START_DESTINATION_OF, and takes the last element's id as the popUpTo target. Both calls are probably seed-plus-successor sequences that stop when the function returns null, not filters over a collection. The wrong name makes the "Sequence is empty." path and the parent walk harder to follow.

I am renaming the helper to generateSequence, the usual name for this kind of unfold, and updating both call sites here. A bigger restructuring of the navigation code is not needed. The helper's own declaration, and probably other callers elsewhere, have to be renamed in the same pass so everything still compiles. I still need to check that no other code depends on the old name. Nothing in this logic should change, so a test should pin the existing results: for a nested graph, the parent hierarchy and the popUpTo id come out as before, and the empty-sequence case still throws NoSuchElementException.